The view holder used by the banner adapter has a name, CNKAusgleichPolysynapticHolder, that says nothing about what it holds. Anyone reading BannerAdapter or the holder cannot tell from the name that it is the holder for banner card rows. Rename it to something that states its role, BannerHolder, so the adapter and holder read plainly. Behaviour must not change.

BannerAdapter extends RecyclerView.Adapter parameterised on CNKAusgleichPolysynapticHolder. It builds one in onCreateViewHolder from an inflated layout and takes it in onBindViewHolder. The holder only finds the card row's views by id in its constructor and keeps them in public fields that the adapter sets directly. The name is unclear and unrelated to that job, so I am renaming the class to BannerHolder. The holder's file gets the matching name in the same adapterclass package. Renaming keeps the fields, constructor signature and findViewById lookups as they are. A wider change, such as merging the holder into the adapter as a nested class, would make the change bigger with no real gain.

In this adapter, five places change: the import, the generic type argument, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. Other adapters or classes that import the old name probably need the same update, so I will search the project for it. Because this is a pure rename, compiling is the main check. A simple binding test that inflates the layout and binds a position would confirm nothing regressed.